Our Robolectric job tests carry internal job codes in their names and comments: methods such as j41WebRouteLoadsTheServersPageAndTheBridgeAnswersIt or j12_goodsDetailShowsTheGoodsAndTheFavouriteNeedsALogin, and class comments like "(J12-J17)". Anyone without the old numbering cannot read these codes, the naming style is mixed, and the numbers add nothing to test reports. Please drop the codes so that each test name and class comment says only what is being checked. Test behaviour must stay exactly the same.

Across the web, shop and home job test classes, each test method begins with a job code. WebJobsTest uses a bare camel-case prefix (j41, j22, j42, j43). ShopJobsTest and HomeJobsTest use an underscore form (j12_ through j17_, j01_ through j07_). The class Javadoc comments repeat the codes, either as ranges like "J01-J07" or inline per feature, as in the WebJobsTest comment. The rest of each name already describes the behaviour, for example memberTabShowsTheConfigsMemberPage. So the prefix is the only part that needs an outside reference to make sense.

I will strip the prefix and keep the descriptive remainder, lower-casing its first letter so it stays a normal Java method name. I could renumber or group the tests instead, but that still ties them to a scheme nobody else holds, and the descriptions already say what each test checks. In the Javadoc I drop the codes and keep the feature wording, lightly re-wrapped. HomeJobsTest has two tests that both carry j02_. They become policyIsAskedOnceAndAgreementIsStored and decliningThePolicyFinishes, which stay distinct, so nothing collides. Within each class I need to check that no two stripped names are the same.

Test bodies, annotations such as @RunWith and @Config, and imports stay as they are, so behaviour should not change. What still needs a look is anything that refers to these tests by name: CI filters, Gradle test selections, or docs that mention j41 and the like. Those would have to be updated too. After the rename, the same set of tests should run under the new names with the same outcomes, which confirms nothing was dropped.